Class-special code throughout the app still casts the entries it looks up in a special-choice list (such as "Rogue Talents") to ClassSpecialChoiceInformation. The same goes for class objects, which are cast to ClassOutline. These casts are redundant clutter and hide the real types. The lookups should read cleanly, without the casts, and behave exactly as before.

In FighterAdvancedMethods, the opportunist rogue-talent choice fills classSpecialChoices, a map whose values are ClassSpecialChoiceInformation. For each name in rogueTalents it looks up getClassSpecials("Rogue Talents") and casts the result. A missing name still gets a null value, and a cast of null passes, so that case is unaffected. Rogue, Investigator and KineticistElementMethods do the same kind of casting. That suggests the lookup now returns a typed map of ClassSpecialChoiceInformation, and that getHashMapClasses() yields ClassOutline. I still need to confirm both signatures, because dropping the casts only compiles if they hold.

I am removing the casts rather than adding local variables or helper accessors. It keeps the change mechanical and the behaviour identical, and the compiler checks the types. Anything that relied on a raw or Object-typed return elsewhere also needs a look. A test does not need new behaviour. It should only confirm that a name missing from "Rogue Talents" still maps to null and that an existing talent is still the same object.